The test that resets a stored user outside the loading and pager screens asserts that exactly one server logout is queued. WorkManager carries queued work over from earlier tests, so the assertion breaks depending on test order. It should check only the logout this test causes.

Right now aStoredUserOutsideTheLoadingAndPagerScreensIsReset stores a logged-in user, opens onboarding, and waits until the preferences report no logged-in user. It then asks WorkManager for every work info tagged with ServerLogoutWork's class name and expects the list to have size 1. WorkManager outlives each test's application, so logout work queued by other tests in the same run, such as a new sign-in test, is still in that list. The absolute count is therefore order-dependent.

Pruning or cancelling WorkManager work before each test would be cleaner in principle, but it adds shared setup and would probably need a look at how AppStart builds the app. A simpler fix is to count the tagged work before storing the user and assert the count grows by exactly one. That still confirms the reset queues one logout, not zero or two, and it no longer depends on what earlier tests left behind. A small local helper keeps the query in one place. Nothing else in this test needs to change.